The consent screen code is hard to follow because the value object it builds is named `bottomSheetCommonValue`, in both the form-based and the basic consent paths. Nothing here is a bottom sheet: the object is an `AMSConsentViewValue` that goes to the consent view. A reader expects bottom-sheet behaviour that does not exist. The local name should describe what the object is. This is part of a wider naming cleanup. The consent screen must look and behave exactly as it does now, with the same defaults, colours, text and background.

Today `showFormConsent` and `showBasicConsent` each create an `AMSConsentViewValue` in a local called `bottomSheetCommonValue`. They fill it field by field and pass it to `binding.consentView.openConsentScreen`. The form path reads heading, disclaimer, layout, button texts and four colour objects from the consent form feature data. It falls back to "center", "Accept", "Close", "#000000" or "#ffffff" and an alpha of 1f where a value is missing. The basic path hard-codes most of these values. It only takes the title, the description, the background image and the button background colour from the data.

The problem is only the name. "bottomSheetCommon" suggests a shared bottom-sheet helper, but the object is the input to a consent view. The name was probably copied from somewhere else and never updated. Anyone reading or searching this fragment for bottom-sheet code is misled, and the two functions look more related to other screens than they are.

I'll rename the local to `consentViewValue` in both functions. I'll keep every assignment, fallback and call in place. I considered two alternatives. One is extracting a helper that builds the value for both paths. The other is switching to a constructor or `apply` block. Either would touch the construction logic and make it harder to confirm that nothing changed. The two paths also differ enough in their defaults and sources that a shared builder would need parameters for most fields. A pure rename keeps the change reviewable at a glance.

Nothing tricky is involved, but a few things need checking. The variable is local to each function, so there is no cross-function scope. I still need to confirm that nothing else in the fragment, such as a property or a parameter, already uses `consentViewValue` and would be shadowed. The background URL must keep its exact form: aws_url, user_id and app_id joined with slashes, then the background directory with no separator before the image name. The rename must not tempt me to "fix" that spacing or the odd `headingText` line break. The `consent_form_feature` null check and the `feature_settings` branch stay the same.

The same naming pass touches other classes. Override parameters there get renamed to clearer names, probably to match the declared names in their supertypes: `onChanged(value)` in the observer adapter, `container` in `inflateBinding`, and `leftButton`/`rightButton` in the title bar click handlers. That removes parameter-name mismatch warnings and keeps named-argument calls consistent. Those are independent of this fragment, but I'll do them together so the cleanup is coherent. A search for any leftover `bottomSheetCommonValue` in the project is worthwhile, in case the name was copied elsewhere.

Since behaviour must not change, a test should pin down the value passed to `openConsentScreen` rather than the variable name. For the form path with empty data, it should expect alignment "center", empty heading and description, "Accept" and "Close", black text and button colours, a white button text colour, and alpha 1f throughout. With data present, the provided values should pass through, and a non-center layout string should be kept as is. For the basic path, it should check the fixed defaults and that only the button background colour comes from data. It should also assert the exact background URL, with no separator before the image name, and that no background is set when the image is empty.